Capability checks in the print and scan SDK are wrong in two ways. First, when the device reports that AutoFit or single-segment scanning is unsupported, the builders still accept jobs asking for those features. The checks only test whether a related list is empty, not whether it contains the requested value. Second, reading capabilities fails when the device omits an upper bound for the copy count or the flatbed width or height ranges. Clients need jobs a device cannot perform to be refused up front, and they need capability reads to work on devices that leave these bounds out.

In PrintAttributes the AutoFit validation throws only when caps.getAutoFitList() is empty. But PrinterService always calls builder.addAutoFit(PrintAttributes.AutoFit.FALSE), so the list is never empty. A device that reports autoFitOverrideCap as "sfFalse" still lets AutoFit.TRUE through. ScanAttributes has the same kind of flaw: the single-scan check looks at caps.getScanSizeList().isEmpty(), which has nothing to do with single-segment support. The fix in both places is to ask whether the supported list contains the TRUE value. For scanning that means checking caps.mCapsCreator.mSingleScanList for SingleScan.TRUE. That matches how duplex is already validated with getDuplexList().contains(mPlex), so I'm following the existing pattern rather than adding separate boolean flags.

The bounds problem is in the capability readers. PrinterService passes caps.copiesOverrideCap.highBound straight into setMaxCopies once copiesOverrideCap is non-null. ScannerService does the same with heightRange.highBound and widthRange.highBound. When the device JSON has a range but no highBound, those values are null. Handing them to the builder setters, which probably take primitives, would unbox null and fail. I'll also require highBound to be non-null before calling the setter. The builder's defaults then apply: the max copies stays 0, and the scan size list probably falls back to just ScanSize.DEFAULT. I should confirm that default behaviour before writing the assertion around it.

Tests should edit the DeviceData JSON directly to simulate each device. One sets autoFitOverrideCap to "sfFalse" and expects CapabilitiesExceededException on build. Another sets singleSegmentOnlyCap to "sfFalse" and expects the same exception for a MeBuilder with SingleScan.TRUE. A third removes highBound from copiesOverrideCap and from both flatbed ranges. It then asserts that getMaxCopies() is 0 and that the scanner's scan size list is [ScanSize.DEFAULT], which shows both reads complete instead of throwing.